On a fresh install, copying the bundled city database from assets fails. The app's databases directory doesn't exist yet, so opening the output file throws and the copy is silently skipped. The first launch should get the full bundled database, just as later launches do.

In ValmeZaDbHelper, when the stored "databases_city" preference isn't 13, the code opens a FileOutputStream on dbfile and streams "valmeza.db" from assets into it. The existing comment even admits that this throws when the databases directory hasn't been created yet, and that the catch below absorbs the failure. So on a first run nothing is copied. Whatever runs next probably ends up with an empty or freshly created database instead of the shipped data.

The simplest fix is to create the parent directory of dbfile right before opening the stream, with a plain mkdirs on its parent. mkdirs just returns false if the directory already exists, so repeat runs are unaffected. I still need to check how dbfile is built to be sure it always has a parent. A test should start with no databases directory and confirm the asset is copied in full and the version preference ends up set.